The expert list screen, like the other pull-to-refresh lists, still tells the pull header to show a success or failure state through the loading-layout proxy, and fills its adapter through custom item helpers. These depend on extensions to the list widget and adapter that we want to stop relying on. After any load ends, whether it succeeds, fails or finds no network, the pull header should close through the widget's standard API. Refreshed results should still replace the list.

Today every outcome in ExpertsRefreshCallback checks experts.listView.isRefreshing() and then calls getLoadingLayoutProxy().refreshFailed() or refreshSuccess(). Those calls let the header show a result state, but they are not part of the stock pull-to-refresh API. So this file, and probably the sibling callbacks, are tied to a customised widget. I am switching each of those calls to listView.onRefreshComplete(), which simply ends the refresh. I keep the isRefreshing() guard, because a load started from the loading cover has no header to end. The header loses its own success or failure state, but the failure is still shown elsewhere. footerView.onRefreshFailed() still runs on failure, the loading cover is still updated, and the no-network path still shows its toast. In onAllExpertVillages I also replace clearItems()/addItems() with the standard clear()/addAll(). A refresh must still replace the list rather than append to it. I still need to confirm that the adapter type provides these methods and that the minimum SDK supports addAll.

The same edit is needed in CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback, CheckPendingRefreshCallback, ListRefreshCallback and VillagesRefreshCallback, and in any other caller of the proxy methods. A test should pin down three things. After a pull refresh that succeeds, fails or hits no network, the header retracts. A load started from the cover never calls onRefreshComplete. A second successful refresh leaves only the new items in the adapter.